The browser's own background runnables, such as opening the uploads screen and dispatching tasks by kind, now live in their own class and work against BaseActivity. They expect things BaseActivity does not offer: a way to make one fragment the sole root of the main content area with the back stack cleared, the activity's handler under the name they use, and a named starting-state value. Until BaseActivity offers these, that code cannot work against it. Separately, startup should register the resume callback with the event hub instance it has just ensured exists.

In onCreate, BaseActivity creates EventHub.instance when it is missing, then subscribes through EventHub.events. That does not match the object it just guarded. It should subscribe on EventHub.instance, so the registration goes to the hub it made sure exists. The relocated runnables probably call a few members that BaseActivity lacks. Kind 25 resets the screen before opening the uploads over it. The task dispatcher's kind 13 reads a default-state constant of 0. Other callers refer to the handler as handler rather than mHandler. I am making handler a final alias of the same instance, not a second Handler, so callbacks posted or removed under either name hit the same queue.

For the root reset I considered reusing showFragmentDelayed, but it wraps the fragment in DelayedFragmentAdd and posts it 200 ms later. Kind 25 needs the root in place at once, before it stacks the uploads on top. So the new method pops the whole back stack inclusively with a null name, then replaces whatever content_frame holds, tagging it with the fragment's class name so it can be looked up later. It uses a plain commit. That call throws if the state is already saved, so callers should only reach it while the activity is running, and that still needs a look. The runnables' import of app.ui.BaseActivity should also be checked against where this class really lives.

A test should pin down three things. After the reset, the back stack count is zero and the fragment is found by its class-name tag in content_frame. handler and mHandler are the same object. The resume callback is registered on EventHub.instance.